The infinite-scroll code in BalanceCardAdapter and the other paginated list adapters keeps the item count and the last visible position in fields named as if they were first/last visible positions. BalanceCardAdapter even needs a comment to explain that firstVisiblePosition holds a count. The names should say what each field holds, consistently across adapters, so the load-more check reads correctly without extra explanation. Loading behaviour must stay the same.

In onScrolled the adapter stores layoutManager.getItemCount() in firstVisiblePosition and findLastVisibleItemPosition() in lastVisiblePosition. It calls the load-more listener when !loadingMore and the count is at most the last position plus loadThreshold. The logic is fine, but the name firstVisiblePosition is wrong, and the comment flagging that is only a warning. BillAdapter and TicketAdapter have the same pair swapped under different names. I'll rename both fields to totalItemCount and lastVisibleItem, use the same names in every adapter, and drop the comment that only existed to explain the mismatch. A rename beats rewriting the condition, because the comparison, the flag ordering and the threshold are all correct as written.

The risk is a partial rename that swaps operands. The condition must still read totalItemCount <= lastVisibleItem + loadThreshold, in the same direction. The fields are private, so probably nothing outside the adapter reads them, but I'll grep to be sure. A test should pin the boundary. With loadThreshold 5, a count of 20 and a last visible position of 15 fires the listener once, a count of 21 does not, and nothing fires again until the reset method is called.